The importer test suite still requires that a zip whose contents sit inside one top-level folder be flattened into the pack directory. We no longer want to promise that. The suite should cover only the import behaviour we mean to keep, so it stops blocking changes in this area.

Right now `aSingleWrappingFolderIsUnwrapped` builds Pack.zip with entries under `Inner/`, which are `Inner/pack.mcmeta` and `Inner/assets/x.json`. It runs `MusicPackZipImporter.extractZip` into `root/Pack`. It then asserts that both files land directly under `Pack` and that `Pack/Inner` does not exist. That makes unwrapping a guaranteed contract of the importer. I'm dropping the test rather than flipping it to assert that `Inner` is kept. I don't want to pin either layout for wrapped zips. The rest of the suite is being trimmed the same way, to what we actually intend to support.

With that test gone, `assertTrue` has no remaining use in this class, so its static import goes too. I'll check that `assertFalse`, `assertEquals` and `assertThrows` are still used by the remaining tests before leaving their imports. The `zip(...)` helper stays because other tests build archives with it. Whether the importer code itself should still unwrap is a separate question I still need to look at; this step only stops the suite from requiring it.